The error callbacks in ValidateCodePresenter no longer match the shared ErrorConsumer contract, whose shouldReport probably now takes a non-null Throwable, so the module fails to build. They should compile again while still notifying the caller on failure and deferring to the base class.

CodeVerifyLoginErrorCallback and ImageCodeVerifyErrorCallback both override shouldReport with a nullable Throwable. They invoke their callback, with null or with false, and then return the result of super.shouldReport. If the base ErrorConsumer now declares the parameter as non-null, a Kotlin override with a nullable type no longer matches. The compiler then reports that nothing is overridden, and the module fails to build. I still need to confirm the base signature. The same pattern in SettingPresenter, PhoneNumLoginPresenter and AnalysisUploader is moving to non-null as well, which points to a shared contract change.

I could suppress the mismatch or keep a nullable overload, but a nullable overload would not override anything and would never be called. So the correct fix is to match the signature exactly. The bodies stay the same: each still fires its callback before calling super. A test should check that an error passed to each consumer calls the callback with null or false and that the return value still comes from the base class.